When the live-scores XML feed lists goal scorers, a parsed game should keep every scorer on the correct side, each with its goal time. A game with one home goal and two away goals should show one home scorer and two away scorers, not lose or misplace any. Without this, game details show the wrong goals.

The live-scores feed gives each goal as a score element. The parser, LiveScoresData.getData, should add each one to the game's host or guest scorer list. Those lists come back through getHostScorers and getGuestScorers, and each entry carries a time from getTime. I suspect that today a goal is not added to its side's list. The parser probably overwrites the entry, or drops the side, when a team scores more than once. The parser fix belongs in the handler that builds LiveScoreCommItem. That code still needs a close look so I see exactly where entries get lost.

To pin this down, I need a small feed fixture beside the existing ones under the feeds path, with a single game. The home side scores in minute 23. The away side scores twice, and the second goal comes in minute 80. The test then checks three things. The host list has exactly one entry, with time "23". The guest list has two entries. The second guest entry has time "80", which proves that a later goal is added and does not replace the first one.